The mug-style two-sided previews all share one base class, but that base cannot know which concrete side view each subclass uses. So the subclasses lose type information, such as the double page preview's keychain side views. The base class should let each preview state its side view type. The shared map of per-side image ids should also get a clearer name that says it holds resource ids, and every preview should use it.

DoublePagePreview extends the raw MugPreview, as do SideBySidePreview and MugSpreadPreview. It fills the inherited resources map, keyed by R.id.left_side and R.id.right_side, with ImageResIds pairs. The choice depends on the UI type of pages 0 and 1: 136, 137 or 104. Any other type leaves that side without an entry, because there is no default. The base class probably treats the side views as a generic view, so each subclass needs casts to reach its own side view. That is why I want to make MugPreview generic over its side view type. This preview binds it to BaseKeychainSideView. The door hanger preview uses DoorHangerSideView, and the spread preview uses BagTagSideView.

I also want to rename the inherited map to resIds, because "resources" is easily confused with Android Resources. Since the field lives in the base class, every subclass has to move at once. That covers the three previews here and probably other MugPreview subclasses, which still need a look. The per-UI-type mapping and the image id values stay exactly as they are. A test should check that for each handled UI type the correct pair lands under each side's id, and that an unhandled type adds nothing for that side.